UiConfigProvider depends on the search widget TagsView even though nothing in it needs that class. In the default branch it reads a value that is never used. This drags a UI widget into a config provider. Drop that dependency without changing the colour map it returns.

In the default branch of the switch, UiConfigProvider assigns TagsView.INITIAL_INDEX to a local int i. It then returns a map pairing the names magic_color_1 through magic_color_10 with their translucent colour resources. The local is never read, so the only effect of that line is a compile-time dependency on com.hihonor.search.widget.TagsView, plus the import that supports it. Any side effect would depend on how INITIAL_INDEX is defined. If it is a compile-time constant, reading it probably does not even trigger class initialisation. The map construction does not touch i at all.

So I'll delete the dead assignment and the now-unused import. I won't move the constant elsewhere or wire it into the map, because nothing consumes it. Case 15 still returns null, and the default still returns the same ten pairs. A quick test could assert that the default branch still yields ten entries keyed magic_color_1 to magic_color_10 with the matching translucent resources.